In the commodity list, a recycled row whose item has an empty image URL or an empty title keeps the previous item's image and text. It can even show a late-finishing image from an earlier item. Rows with missing data should show the gray placeholder and blank text.

Today getView in CommodityListAdapter reuses the holder from convertView. It only calls imageDownload.display when relateditem.imageUrl is non-empty, and only calls holder.text.setText when the title is non-empty. The existing comments already admit that an empty value leaves the recycled row's old image and text. Because rows are recycled, an item with no image or title shows whatever the last occupant had. A download started for that earlier occupant may still land on this ImageView.

For the empty-URL branch I plan to set holder.image's tag to null and show activity.graybmp directly. Nulling the tag is there so any load still under way for the view no longer applies. Whether the downloader really checks the tag before setting a bitmap still needs a look. I also have to confirm the downloader doesn't use the tag for anything else that null would break. For the title, I set empty text instead of skipping it.

A test should bind a row with an image and a title, then rebind the same view with empty values. It should assert the placeholder bitmap and empty text. It should also check that a delayed load from the first bind doesn't overwrite the placeholder.